The stream URL fetching code is written against unreadable RxJava type names such as `x0` and `r0`. It also uses provider method names that say little (`requestStreamUrl`, `setTask`/`getTask`, `dataMap`). It should use the real RxJava types and descriptive provider and info names, so the player code is readable and maintainable.

Right now StreamUrlFetcher implements an RxJava Function from Unit to `x0<out StreamUrls>`. Its apply calls `streamUrlProvider.requestStreamUrl(streamUrlProviderInfo.dataMap)`. What `x0` means is unclear from the name alone. It stands where a SingleSource belongs, because the provider returns a single result and PlayerCore chains the fetcher into its token-header stream. The StreamUrlProvider interface is being renamed alongside: it returns `Single<StreamUrls>` from `streamUrl`, and its task accessors become `requestData`. So the fetcher has to follow. It should declare `SingleSource<out StreamUrls>` and call `streamUrl(streamUrlProviderInfo.data)`. The info class probably needs its field renamed to `data` too, which still needs a look.

Behaviour should not change. The fetcher still ignores its Unit input and defers to the provider. Single implements SingleSource, so the return type fits without wrapping. Other users of StreamUrlProvider, such as HeaderMergingMapper and the concrete providers, have to move to the new names in the same step. A test should check that apply passes the info's data map to the provider and returns the provider's Single unchanged.